The similar-photos adapter and a number of other RecyclerView adapters build their item views and some simple strings through small helper classes with unclear names (`d` and `e_2`) that live in the `android.support.v4.media` package. That package has nothing to do with list layouts or string building. A reader cannot tell what these calls do without opening them, and the adapters stay tied to that package.

The adapters should use the ordinary platform calls directly. The inflated views, the error message text and the size unit labels must stay exactly as they are today.

In `AlvaVelAdapter`, three places go through these helpers. First, the fallback in the item-type lookup throws an `IllegalStateException` whose message comes from `d.f("Could not find item type for item position ", position)`. Second, the size formatter builds the unit label with `d.k(prefix, "B")`, where `prefix` is a character taken from "KMGTPE" using `exponent - 1`. Third, `onCreateViewHolder` inflates the size header, the group header and the photo grid item with `e_2.c(parent, layoutId, parent, false)`. From the arguments, these helpers probably just concatenate strings and call the layout inflater with the parent's context. I still want to open them and confirm that they do nothing extra before relying on that.

Given that, the cleanest fix is to write out what the helpers mean at each call site. The message and the unit label become plain string concatenation. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. I could rename or move the helpers into a better package instead, but they are one-line wrappers. Keeping them would preserve an indirection that adds nothing. Inlining also lets me drop both media-package imports from this file.

The details to keep exact are these. `attachToRoot` must stay false, because RecyclerView attaches item views itself. Each of the three layout ids must stay paired with its holder: `SizeViewHolder`, `GroupHeaderViewHolder` and `PhotoViewHolder`. The exception text must match character for character, including the trailing space before the position. The unit must still read like "KB" or "MB".

The same `e_2.c` pattern appears in many other adapters. These include `TryBannerAdapter`, `TutorialVideoAdapter`, both `TagTabAdapter` classes, the graffiti adapters, the sticker adapters, `StickerGroupAdapter2` and `LayoutItemAdapter`. Each needs the same inflater call and import. Once nothing calls the helpers, they may be removable, but other callers still need a search first.

A test should check three things. Each view type yields the expected holder class and layout. An out-of-range position throws with the same message. A value in the kilobyte range formats with a "KB" unit.